SaveRequest stores its initializeConnection constructor argument in a field called saveRequest, and exposes it as isSaveRequest(). The name hides what the flag means, so a caller like ShowConfigCommand reads as if it asks whether the request is a save request. Field and accessor should carry the argument's real meaning.

Right now the constructor takes initializeConnection and assigns it to a field named saveRequest. The Javadoc above that field already says it holds the initializeConnection argument, so the comment and the name disagree. The getter isSaveRequest() carries the confusion outward. In ShowConfigCommand the check reads saveRequest.isSaveRequest() next to isUpdateLocalCopy(), which looks like a tautology rather than a test of whether the connection was initialized.

I'll rename the field to initializeConnection and the accessor to isInitializeConnection(). This keeps it a plain boolean property instead of adding a new concept, and it matches the constructor parameter and the existing comment. Behaviour doesn't change: the same value is stored and returned. ShowConfigCommand has to switch to the new getter. Other callers of isSaveRequest probably exist and still need a search, since the old name goes away. No new test logic is needed beyond checking that the getter returns what the constructor received.